Every caller of ServiceLocator2.getService has to cast the result back to the very interface it just asked for, for example casting the lookup for PagService.class to PagService. That pattern repeats across the codebase, in the PAG animation property, the TTS helpers, the logging and preference code, and elsewhere. It is noisy, easy to get wrong by pasting the wrong interface into the cast, and hides the real call. Callers should get the requested type back directly and drop the casts. Runtime behaviour must not change.

Today each service lookup goes through ServiceLocator2.getService(SomeInterface.class) and the caller wraps the result in a cast to that same interface. In AjxPagProperty alone this happens in the animation-listener registration, in onPageDestroy (twice: pauseAtFrame at frame 0 and removeAnimationListener), in the PAG download, in setPathAndFrame, in loadComposition, in setRepeatCount2 when looping is on, and in setRenderScale2. The same shape shows up with TtsEngineListener, PlayerControl, BtCodeProvider, LogService, ItemSearcher, ToastApi, PreferenceProvider, PermissionHelper, CloudConfigService and ModuleProvider in other classes.

The cast carries no information the class argument doesn't already give, so it's pure ceremony. Worse, nothing ties the cast to the argument. Someone could write a cast to one interface around a lookup of another and the compiler would accept it, and it would only fail at runtime. Bare calls only compile if getService returns the type named by its Class argument. So I have to check its signature first. If it isn't already declared as a generic T taken from a Class<T> parameter, it needs to be. Once it is, the casts go everywhere.

I'm choosing to drop the casts at the call sites and rely on the locator's return type. I'm not adding per-service convenience accessors, and I'm not leaving a mix of cast and uncast calls. Typed accessors would multiply code for every service. Leaving some casts behind would keep two styles in place for no reason. The change is mechanical, and it can run over every caller in one sweep, including the files I won't touch by hand in this class.

Behaviour should be identical. With erasure, the compiler still puts a checkcast at each call site. A wrongly registered implementation therefore still fails with a ClassCastException at the same place, and a null from the locator still throws a NullPointerException on the chained call, exactly as before. The surrounding logic stays as it is. The animationRegistered guard still blocks a second registration until onPageDestroy clears it. A loop value of false still makes no repeat-count call. The error codes and messages for an empty path or empty byte data stay the same. Some places keep raw types, such as JsDataBridge assigning searchByKeyword into a raw List. They aren't affected by this and I'll leave them alone. I also need to sweep the remaining callers across the project, because any leftover cast still compiles and would just leave the noise behind.

Testing is mostly a matter of compiling. The project must build with no casts left around getService. A small unit test should register a fake PagService and confirm that getService(PagService.class) hands back that instance with no cast. It should also confirm that AjxPagProperty still calls pauseAtFrame with 0 and removeAnimationListener on page destroy, and that a later registration attaches the listener again.